The graph code in the Vertice class is awkward to read because of inconsistent and misspelled local names. In the depth-first traversal, the output list parameter is called `L` and the stack `Pila`, both capitalised as if they were types. In the Dijkstra-style traversal, the attended vertex is spelled `veritceAtendido`. I want these names cleaned up so they follow normal Java lower-camel-case and are spelled correctly. The goal is code that reads clearly and is easier to search. Behaviour must not change at all, since these methods back traversals that other code relies on.

`recorridoXProfundidad` does an iterative depth-first walk. It pushes `this` onto a `ListaDE_2` used as a stack via `agregarAlInicio`. Then it loops while the stack is not empty, popping with `darPrimero`/`eliminarPrimero`. Each unmarked vertex it pops gets marked, appended to the caller's list, and its unmarked successors pushed. The logic is fine; only the names are off. `L` says nothing about what the list holds, so I'll call it `vertices`. `Pila` looks like a type, so it becomes `pila`. The Dijkstra-like method pulls `NodoDijkstra` entries from `cola` and works on a local misspelled `veritceAtendido`, which I'll spell `verticeAtendido`. That covers its mark check, the `marcar` call and the `getSucesores` iterator.

These are all local variables or parameters, so renaming them touches no signatures. Java doesn't bind parameter names at call sites, so overriders and callers of `recorridoXProfundidad` are unaffected even though it carries `@Override`. I'm leaving `getVertce` and `getPredcesor` alone for now even though they're misspelled. They are public accessors on `NodoDijkstra`, and renaming them means updating every caller, which is a wider change. That probably deserves its own step. The same kind of cleanup is worth doing alongside this in `Grafo` (`vertie`), in `NodoDijkstra`'s private field and constructor parameters (`predcesor`), and in `ListaDE_2`'s locals (`siguente`, `nodoPrimero` used as a plain cursor).

The one risk is missing an occurrence, which the compiler would catch, or shadowing a field with a new name. I should check that `vertices` doesn't clash with anything in scope in Vertice. For tests, nothing new is needed beyond confirming existing behaviour. Depth-first order from a known small graph, including a cycle, should still give the same vertex sequence. The Dijkstra traversal should produce the same list of nodes and costs as before.